The adapters and list views call RecyclerArrayAdapter and the refresh-layout listener through short, unclear method names such as g, h, b, j, a and l. These names do not match the library's real API. The project should build against the library's real method names so the overrides and calls resolve and the code stays readable.

TopicRecyclerViewAdapter overrides g(position) to pick a view type. It decides by calling h(position) and checking whether the item is an AdModuleInfo or a TutorialModuleInfo, and anything else falls back to TYPE_LIST. It also overrides b(parent, viewType) to build the holders. These single-letter names don't line up with the method names that other code across the project is moving to for RecyclerArrayAdapter. So the @Override annotations probably won't bind to real methods, and the framework would never call our type selection or holder creation. The fix is to rename them to getViewType, getItem and OnCreateViewHolder, keeping the logic exactly as it is.

The same renaming has to happen everywhere else. HomeRecyclerViewAdapter, IconAdapter, TutorialAdapter and the anonymous adapters in CourseDetailActivity, CourseListView and KnowledgeListView need it. The calls j, a(list), a(listener), h and l become clear, addAll, setOnItemClickListener, getItem and getCount. The tkrefreshlayout g listener becomes RefreshListenerAdapter with onRefresh and onLoadMore. A test should check that each item class maps to the right holder type.